The shared base view model and its helper utilities have moved to a new API. This screen's view model, like many others, still registers its network calls the old way, so it no longer fits the base class. Each request must still be released when the view model is cleared.

Right now `payForLook` and `loadUserDetail` wrap their `createCircleService(API)` chains in `addDisposable { … }`. That ties each subscription's lifetime to the view model. Across the other view models, the same wrapper gives way to `request { … }`, the common helper `bindRequest` becomes an alias of `withStatus`, and `requestState()` turns into `getLoadingLiveData()`. So the base class probably now offers `request` as the single way to register work. I could keep an `addDisposable` shim in the base class instead, but then two names would mean the same thing. It is cleaner to move every call site, including this file and the ones not yet touched.

The block bodies stay as they are; only the wrapper changes. In `loadUserDetail`, a local `val request` now sits inside a `request { }` lambda. Kotlin resolves that fine, but I should check it reads clearly. I also need to confirm that the lambda's last expression is still the `Disposable` the new wrapper expects.

A test should show two things. Clearing the view model still disposes in-flight `payLook` and `userPubDetail` calls. The loading behaviour tied to `isUseStatus` is also unchanged.